In the ringtone service, both notification branches give the LED colour as the raw hex literal 0xffffffff. Readers have to decode it to see that it means white. The service should name the colour plainly, in step with the cleanup of magic numbers elsewhere in the app, and notification behaviour must stay the same.

RingtonePlayingService builds its notification one of two ways, with NotificationCompat.Builder or with the platform Notification.Builder. Both call setLights(0xffffffff, 2000, 1000) on the way to nm.notify. That int is fully opaque white, but nothing in the code says so. The same cleanup elsewhere swaps the bare 0 given to getSharedPreferences for Context.MODE_PRIVATE and the SDK 19 checks for Build.VERSION_CODES.KITKAT. This literal belongs to the same group.

I'll use android.graphics.Color.WHITE, which equals 0xffffffff. A local named constant would work too, but the framework constant already says what is meant and is what other readers expect. I'm not touching the 2000 and 1000 on/off durations, since their meaning is clear from the setLights signature. Both builders need the change, plus the new Color import. The behaviour is the same, so there is nothing new for a test to check beyond the notification still building with white lights on both paths.